Requests in LawManager for article detail, article search and newest articles can crash inside the success callback when the server replies with an empty body: the diagnostic log line fails before any handling happens. A null body should produce an empty log message instead of an exception, so the callback keeps running past the log statement.

Each of the three onSuccess callbacks (article_detail, article_find, article_newest) starts by logging the body with new String(responseBody). That call sits outside the try block. If responseBody is null, constructing the String throws a NullPointerException right there. A plain diagnostic line then takes down the whole callback. The fix I want is the smallest one: guard the log expression with a null check and log an empty string when there is no body.

I'm not restructuring the parsing here. The later new String(responseBody) inside the try can still fail on a null body. Whether that gets caught depends on the catch clauses, which I still need to look at. That is a separate concern, and the logging line should simply never be the thing that fails. A test should call each callback with a null responseBody and check that logging does not throw. It should also check that a non-null body is still logged in full.